The goods tests in GoodsTest repeat the same steps almost word for word in several places. The category-name dialog is always tried once empty, checked for the "分类名称不能为空" toast, and then submitted with a real name. Deleting a category or a product row is always a tap on the delete icon, a check of the confirmation question, OK, and a check for "删除成功". These copies make the tests long and easy to let drift apart. The tests should read as one step per action, keep checking everything they check today, and be easier to change when the dialogs change.

Today GoodsTest drives the category-name dialog in three places: adding a category from the type list, editing that category, and adding a category from the add-product screen. Each time it calls ok(d, ""), asserts that waitForToast() returns "分类名称不能为空", and then calls ok(d, name) with the real name. Deleting appears twice, once for the category and once for the Wax product. Each delete clicks the row's delete icon, takes ShadowDialog.getLatestDialog(), asserts the tv_menu_title text, clicks btn_menu_ok, and expects "删除成功". Between them these copies take up a good part of each test, and the steps that are specific to each test get lost among them.

Nothing is broken. The problem is that the copies can drift. If the empty-name toast text changes, or the confirm dialog gets a different button id, every copy needs the same fix, and missing one leaves tests that check different things for the same dialog. The neighbouring test classes are being tidied the same way: checkout and step-two form filling are pulled into shared methods there. So this file should follow suit.

I'll add two private static helpers next to ok. nameCategory(Dialog, String) does the empty submit, the toast assertion and the named submit. It leaves the success toast to the caller, because that toast differs: "添加成功" when adding, "修改成功" when editing. The caller also still checks what is specific to each flow, such as the dialog title "添加分类名称" or the prefilled et_menu_dec text. delete(View row, int icon, String question) takes the row view rather than the list and name. That lets it serve both the category list's iv_shoptype_delete and the product list's iv_shopdec_delete, with the question text passed in, since the category asks "确定要删除该分类吗？" and the product asks "确定要删除该商品吗？". The "删除成功" assertion belongs inside the helper because both callers expect exactly that text.

I considered a single generic "dialog flow" helper with many parameters. It would hide more than it saves, so two small named helpers read better. I also considered having delete take the list and name and call rowView itself. Passing the row is simpler and keeps rowView usage visible in the test.

There are a few edge cases. In the product test the old code declared a local Dialog d only for the delete. Once the delete goes through the helper that local is no longer needed, and I should make sure no later code in that method relied on it. In the category test, d is reassigned for the edit dialog and then again for the delete. After the change the delete fetches its own dialog inside the helper, so the outer d simply isn't updated for that step. Any code after the delete that still used d would need checking. While I'm here I'll also join the split post(...).getJSONObject chain onto one line; it behaves the same. The helper needs View, which the file probably already imports since rowView returns View.

The tests have to keep pinning down the same behaviour as before. The empty name is refused with the toast each time the dialog is used. Adding and renaming succeed. Each delete dialog asks the right question for what is being deleted. Both deletes report success and the rows really leave the database. The existing follow-up asserts on counts and sync stay unchanged, so the coverage is the same and only the shape of the code changes.